Pages in the in-app web view get the user's login token whatever host they are loaded from: through the JS bridge's header info, the injected header JS, and the query string of banner advert URLs. Only pages on the app's own host should receive it; other pages should still get the remaining header fields.

Today `AppJsCall` puts `MMKVUtils.decodeString("login_token")` into the header map unconditionally. `WebViewActivity` builds its injected header info the same way, and `AdvUtils.dealUrl` appends `token=...&osVersion=20` to every advert address. Nothing looks at the page's host. I'll add one check that compares scheme, host and port against `HostConfig.getBaseUrl()` and treats a null or empty URL as foreign. Each of the three places then sends the token only when that check passes; otherwise the header's token is an empty string and the advert URL gets just `osVersion=20`.

The bridge is the awkward part. `@JavascriptInterface` methods run off the UI thread, but `WebView.getUrl()` must be read on the WebView's thread. So `AppJsCall` needs the `WebView`, and a `FutureTask` posted to it, waited on for up to 1 second. On the main looper it runs directly. On timeout or error it withholds the token.

Tests should load a page on another host and assert that the token appears neither in the evaluated `GET_HEADER_INFO_APP` JavaScript nor in `getAppHeaderInfo()`. They should also check that an own-host page still gets it, and that a foreign advert URL ends up with only `osVersion=20`.